IndividualStep1FragmentArgs declares that it implements an unclear interface, t43, instead of the navigation library's NavArgs type. Its toString also goes through an opaque helper, ErrorMapper.m. The args class should plainly declare NavArgs and use the same readable string helper the other data and args classes are moving to, so the code is understandable and consistent.

Right now the class holds mode, mid and pass, and implements t43. From the class's role as fragment arguments, that is probably the navigation NavArgs marker, but the name says nothing. Its toString builds "IndividualStep1FragmentArgs(mode=…, mid=…, pass=…)" by handing a StringUtils2.s builder to ErrorMapper.m along with pass and ")". Other classes are being switched too: Corporation1FragmentArgs to androidx.navigation.NavArgs, and it, BranchModel and EncodingName to ErrorMapper.appendAndBuild. So I am doing the same here rather than keeping a local alias or some other helper.

The behaviour should not change. The interface swap only holds if t43 really is NavArgs, and I still need to check that before relying on it. The same goes for appendAndBuild: it has to append its trailing arguments and return the built string just as m did. A test should pin down the exact toString output, including when pass is left at its default "".